Reading a java.util.Date out of an IDR stream fails: DateSerializer's read throws NO_IMPLEMENT "[7/7] IDR", as its siblings for boxed primitives, strings and calendars do. Dates should decode, with back-references intact, so values that contain them can be received.

Right now DateSerializer.read ignores the stream and throws NO_IMPLEMENT, so any value holding a Date aborts deserialization. The wire form I'm settling on is just the epoch milliseconds as eight octets, read with in.read_longlong(). No time zone goes with it, because a Date carries none; GregorianCalendar is the type that also needs a zone id string. Like the other serializers, I take the position with index(in) before consuming anything, then register the new Date through cache. That keeps later back-references pointing at this same instance. Building the object first and registering it afterwards is fine here, since a Date cannot refer to itself.

The IOException declaration and the NO_IMPLEMENT import are no longer needed, and java.util.Date has to be imported. A short comment should record the format. A test should round-trip a Date, including negative millis and a value shared twice, and check both that the times match and that the shared value comes back as the same instance.